The blackouts repository no longer compiles. The shared caching helper and the blackouts API call have had their parameters renamed elsewhere in the project, and BlackoutsRepository still passes the old names. It needs updating so the build passes again. Paging, ETag reuse and If-Modified-Since behaviour for the cached blackout list should stay exactly as they are.

BlackoutsRepository builds a DbCache of BlackoutItems with a four-hour lifetime. It passes a request lambda that pages through ApiSet.blackouts.getBlackouts 100 items at a time. Only the first page sends the stored etag and an RFC 1123 If-Modified-Since value, and only that first page's ETag is kept. Later pages send null for both. The calls use the named arguments offset, count, ifNoneMatch and ifModifiedSince, and the cache argument is named request. Other files have probably renamed these to defaultRequest on DbCache and to pageOffset, pageLimit, etag and modifiedDate on getBlackouts, so the old names no longer resolve.

I'm keeping named arguments and only changing the names. Switching to positional arguments would silently depend on parameter order, which is risky when two adjacent nullable strings are involved. Nothing else in the logic changes. A test should still check that the first request carries the etag and modified date, later pages carry nulls, and the stored tag comes from page one. Other callers of DbCache or getBlackouts may need the same renames and still need checking.